When a banner ad slot scrolls out of view and its holder is recycled, the shared AdView is torn down even when it has already moved into another visible ad slot. That slot then loses its banner. Recycling one slot should leave a banner that is showing in another slot as it is.

Both adapters keep a single AdView field and hand it to whichever ad slot binds. On recycle, the ad branch clears its container with removeAllViews and then acts on this.adView whenever it is non-null. It pauses the banner for reuse, or destroys and clears it once AppState.isAdLoaded is set. The trouble is the case where the banner has already been re-parented into a second slot, such as positions 6 and 13 in the big-item list. Recycling the first slot then destroys or pauses a banner that is still on screen. A simple fix is to act only when the banner has no parent after the container is emptied. A null parent means it was in this slot, or nowhere. A non-null parent means it lives elsewhere. This avoids tracking ownership per holder.

RecycleImageAdapter has the same logic and needs the same guard. In this test I bind two ad holders with isAdLoaded true, recycle the first, and assert that adView is still parented to the second holder's adContainer. Then I reset the flags.